In CaptureActivity, two methods name local variables with the "m" prefix that the class keeps for fields: mBitrate in the live-info update code, and mHeight, mWidth and mBitrate in the live-animation start code. This misleads readers into thinking these values are member state shared across calls. It also risks confusion with the real field mHeight on the capture resolution object. I want these locals renamed to follow the project's naming convention, with no change in behaviour, so the live streaming code is easier to read and review.

In the block that updates the live UI for LIVE and LIVE_ANIMATION capture modes, a local int named mBitrate holds the result of AirCaptureManager.getInstance().getBitrate(mCaptureMode, livePlatform). It is then concatenated into the text set on mCaptureTvResolutionBitrate. In the live-animation start path, three locals are declared: mHeight, taken from the capture resolution's mHeight field; mWidth, computed as mHeight * sourceViewWidth / sourceViewHeight; and mBitrate. All three are passed to mPlayer.startLiveAnimition along with the url and a callback. Everywhere else in the class, the m prefix marks fields such as mCaptureMode, mPlayer and mCaptureLiveInfo. A reader scanning these methods could take the locals for fields, or wonder whether a field of the same name is being shadowed.

The fix is a plain rename to bitrate, height and width inside each method, updating every use within the same scope. I rename only the locals. The expression .mHeight on the CaptureResolution object is a real field access and stays untouched. Promoting these values to actual fields is the alternative the names hint at, but I reject it: each value is computed fresh where it is used and never needs to outlive the method call. Storing them would add state for no reason.

The edge cases are about scoping. In the first method, the rename has to reach the setText call further down, after the platform if/else branches, so the bitrate still reaches the label. In the second method, width, height and bitrate must keep their argument order in startLiveAnimition. The integer arithmetic for the width stays exactly as written, including its truncating division. The explanatory comment about keeping the aspect ratio still reads correctly. I should check that neither method already declares a local named width, height or bitrate, which would fail to compile. I should also confirm that the anonymous ILiveAnimitionCallback body doesn't refer to the old names; it would likely have failed to compile against non-final locals anyway. Because these are locals, nothing outside the methods is affected.

Testing is mostly a compile check. A regression check would confirm that the resolution/bitrate label text is still built the same way. It should also confirm that the live animation starts with the same width, height and bitrate for a given source view size and platform.